The edit-bookmark form still reads the interface language and the bookmark store name through the old names. Elsewhere in the project these are moving to a new settings holder and a constant-style store name, so the form would stop building. It has to follow the move and keep behaving as it does now: the same Chinese/English title, labels and duplicate-name messages, and the same bookmark list lookup.

The form checks Config.language in four places. Zero picks Chinese and anything else picks English. This covers the title, the field and command labels, and the two "bookmark is existed" messages in the duplicate-name branches. It also loads the existing bookmarks with StorageFacade.findBookmarks(AppStorage.bookmarkStore) so it can test a new name against them. The language switch probably now lives on Settings, as ClearRecordScreen's use of Settings.language suggests, and the store names become BOOKMARK_STORE and HISTORY_STORE, which BookmarkListScreen and HistoryScreen now use. So I only swap the references. The comparisons stay as they are (== 0 for the title, != 0 for the labels and messages), and so do the strings and the static findBookmarks call made after StorageFacade.getInstance(). I don't keep an alias for the old names, because every caller should point at one source. I still need to check that Settings.language is a static int with the same meaning and that nothing else in the project refers to Config.language or the lowercase store fields.

A related point: the list screens no longer write "..." into the ElementInfo objects. The bookmark passed in here should therefore carry its full title and URL, and this form shouldn't need to change for that. A test should check three things. Language 0 and a non-zero language give the Chinese and English strings respectively. The duplicate-name check sees the bookmarks from the bookmark store. And editing a long-titled bookmark opened from the list saves the untruncated title.